NPC Dokkaebis that open Star Stream channels currently spawn with no name. The channel message, channel chat prefixes and sponsor-breach notices all need to tell players which Dokkaebi they are dealing with, and these Dokkaebis should be recognisable in the world. Server operators also have no way to stop NPC Dokkaebis from spawning. Give each new NPC Dokkaebi a short, distinct name, and let a game rule turn spawning off.

Right now spawnNear creates an NPC_DOKKAEBI entity from ModEntities, places it two blocks from the player, marks it persistent and adds it to the level. It does nothing else. It never checks whether NPC Dokkaebis should exist at all, and the entity gets no custom name. The new channel chat and breach messages build their text from dokkaebiName(), and the subway entry message is expected to read "Dokkaebi" followed by four word characters. So each spawn needs a stable, readable name. I'll take it from the first four characters of the entity's UUID, upper-cased with Locale.ROOT so a Turkish default locale can't change the result. The UUID is already unique per entity and is saved with it, so the name stays the same across reloads with no extra stored field.

The toggle belongs in a boolean game rule, NPC_DOKKAEBIS_ON in ModGameRules, checked before anything is created. Returning null when the rule is off fits the method's existing contract, where null already means the level rejected the entity, so callers need no changes. I'll update the javadoc to say so. ModGameRules still needs a look to confirm the rule is registered and defaults to on. Tests should pin down the entry message format and that the channel prefix uses this name.